Posting a photo dynamic is only tested for the rejection case: with no picture picked, the screen refuses and nothing is stored. The normal path has no coverage. That path is picking a picture, typing some text and confirming. It should end with the dynamic saved with that text and the success toast "动态发布成功" shown. It should also close the screen. This path depends on an image upload to the storage provider, so it can silently break. We want it exercised end to end against the local backend stub, without reaching any outside host.

Today the test class for UploadMoodActivity has one scenario. It opens the screen through PublishDynamicPopView's photo entry, presses confirm with nothing picked, and checks two things: the toast "请选择您要发布的图片" and an unchanged dynamic count in the stub store. Nothing covers the branch where a picture is actually present. That is the branch users care about, and it has the most moving parts.

From what the test needs to drive, the photo branch works like this. The activity receives picked paths through onActivityResult, using request code 10001 and the "selector_results" string-list extra. On confirm it probably asks the backend for an upload token. It then hands the file to Qiniu's UploadManager.put. Only after Qiniu's completion callback does it post the dynamic with the text. The Qiniu call goes to Qiniu's own hosts, not to the localhost stub, so under Robolectric this step can never succeed as things stand. The stub side probably also needs an upload-token endpoint. It also needs a way to read back the latest dynamic's text and the requests made after a given point. I still need to look at what BackendStub's store already exposes and add whatever is missing.

For the Qiniu step I'll use a Robolectric shadow on UploadManager and implement only the five-argument put. The shadow calls the completion handler with a 200 ResponseInfo whose body carries the key, which is what Qiniu answers for a stored file. Qiniu is a third-party jar, so the test config has to list com.qiniu.android.storage under instrumentedPackages, or the shadow won't attach. I could instead inject an uploader interface into the activity, or point the Qiniu configuration at localhost. Both would change production code just for tests. The second would also mean mimicking Qiniu's wire protocol. Shadowing leaves the activity untouched and still runs the real token fetch against the stub. The ResponseInfo constructor arguments depend on the Qiniu SDK version, so I need to check them against the one in use.

There are some edge cases. The activity may decode or compress the picked file, so the test writes a real 2×2 PNG into the cache directory rather than passing a fake path. The post finishes asynchronously, so the test waits on screen::isFinishing through BackendSession.waitFor instead of asserting right after the click. The test reads the dynamic count and the request count just before confirming, so earlier traffic from login and setup doesn't pollute the assertions.

The test should pin down four things. First, some request made after confirm contains both "upload" and "token", which shows the token was really fetched from the backend. Second, the dynamic count rises by exactly one. Third, the stored dynamic's text is "周末去爬山". Fourth, the toast reads "动态发布成功" and the screen is finishing. Together these show the token, upload and post steps ran in order, and that the text survived the trip.

The existing rejection test stays as it is. Config and the shadow apply only to the new method, so the old scenario runs without Qiniu instrumentation and keeps its current behaviour.